Many tests call `engine.got("")` only to drain the UI thread's queue before asserting. They never check its result, so a reader can't tell whether it is a real check or a hack. Tests need a plainly named way to run what is queued on the main Looper, so that waiting and asserting stay clearly apart.

Right now the `Engine` rule's `count` idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` before counting matching lines. `got` probably leans on the same path. That is why the tests here, and BillingTest and BridgeTest, call `engine.got("")` and throw the boolean away. In EngineCallsTest they do it after `postCreateSurface`, `postDestroySurface`, `postFinish` and `Stop_music`, just so the posted runnables execute. It works, but it reads as a no-op assertion on an empty line. It also ties draining the queue to scanning the output.

I'll add a static `Engine.idle()` that only idles the main Looper, and have `count` call it, so existing assertions behave as before. Every bare `engine.got("")` becomes `Engine.idle()`. Making it static means it needs no rule instance, the same way `Engine.logged` is already called. I could have kept the `got("")` calls and added a comment, but that leaves the misleading call in place. The tests themselves are the check. Surface add and remove should still see child counts of 1 and 0, and the `postRunnable` flag should flip only after idling. In BridgeTest the RemoveAd test now caches first and then shows, which still needs its assertions looked over.